The click-debounce helper in the base activity and fragment is called `isClickThrottled()`, yet it returns true when a click should go through. Every caller reads backwards because of this, for example `if (!isClickThrottled()) return;`. It should be renamed so the name matches what it returns, and every call site should be updated.

In BaseActivity and BaseFragment, the helper compares the current time against `lastClickTime`. When more than 300 ms have passed, it records the time and returns true. So true means "this click is accepted," but the name says the opposite. In this activity, `onBackButtonClick`, `onSendClick` and `openTermsScreen` all guard with `if (!isClickThrottled()) return;`. Read literally, that says "leave when not throttled," which is backwards from what it does. I'm renaming the method to `isClickAllowed()` and leaving its behaviour alone.

I could invert the return value to fit the old name instead. That would mean flipping every condition across the project, which is riskier for the same gain. A plain rename keeps each guard's logic exactly as it is. The rename also has to reach the other activities and fragments that call the helper, plus the comments in the binding classes and fragments that name it. Since the method is protected in both bases, any caller I miss will fail to compile, which makes leftovers easy to catch. A test should check that the first click returns true and that a second click within 300 ms returns false.